Our Retrofit service interfaces, including the live channel logos one, mark their endpoints with annotations from an unclear `pe` package named `f_2`, `s_2` and `u_2`. They should use Retrofit's own GET, path and query-map annotations, so the requests are built the way their declarations intend.

Today `getLiveChannelLogos` is declared with `@f_2("/{url}")`. Its path parameter uses `@s_2(value = "url", encoded = true)` and its parameter map uses `@u_2`. What those types are is unclear. Retrofit only builds a request from its own `retrofit2.http` annotations, so calls through this interface probably fail or behave unpredictably once `create()` proxies it. The argument shapes already match GET, Path and QueryMap one for one. So I only need to swap in those imports and keep every value as it is: the `"/{url}"` template, the `"url"` name, `encoded = true`, and the map parameter. No wrapper or adapter is needed.

`encoded = true` matters because callers pass multi-segment paths. Slashes in `urlLogos` must stay unescaped. The same pattern repeats across the other services, such as LiveChannelService, NewsService, SectionService and SearchService, so they all get the same swap. I still need to check whether anything else imports the `pe` types. A test against a mock server should check that a call with a path containing slashes and a couple of query params produces a GET to exactly that path, with the slashes intact and the params appended.